AuthTokenManager still gets refresh tokens, client secrets and saved scopes through AppPointComponentHost, while the rest of the SDK now goes through the public IAMOAuth2SDK entry point. Token refresh, scope enhancement, revocation, client-secret retry and sync-user clearing therefore depend on a different singleton than everything else. That risks reading or writing credentials through an object that isn't the one the app configured. The token manager should use the same SDK instance as the rest of the library, and refreshing, revoking and scope saving should behave exactly as they do today.

Today AuthTokenManager goes to AppPointComponentHost for refresh tokens, client secrets and saved scopes. The refresh path near the top calls host.getRefreshToken(zuid) under refreshLock. The scope-enhancement branch calls AppPointComponentHost.getInstance(context) and then the static saveScopes(user, scopes) before it re-enters getTokenInternal. revokeUserToken reads the refresh token for non-SSO users. The profile fetch reads getClientSecret(userData.zuid). refreshAccessToken and retryWithClientSecrets both keep a typed local host for refresh tokens. clearSyncUser holds the factory object itself in hostFactory and calls getInstance on it.

The goal is a single source of truth. If IAMOAuth2SDK is the facade the app initializes, then a second path through AppPointComponentHost can diverge from it, and the token manager may act on state the app never set up. I plan to swap every one of these call sites to IAMOAuth2SDK rather than leave some of them behind. Mixing the two within one class is exactly the split I'm trying to remove. I also need IAMOAuth2SDK imported from com.zoho.accounts.zohoaccounts.

I'm choosing a direct rename over a wrapper or an injected host field. The code already expects getInstance(context) plus instance methods such as getRefreshToken and getClientSecret. It also expects companion-level calls: saveScopes(user, scopes) is called on the class name, and clearSyncUser treats the class as a factory value. So the swap only compiles if IAMOAuth2SDK exposes getInstance and saveScopes on its companion, and getRefreshToken and getClientSecret on the instance, with the same signatures. I still need to check that. refreshAccessToken and retryWithClientSecrets declare var host with an explicit type, so those annotations have to change as well. In clearSyncUser, hostFactory = IAMOAuth2SDK only works if the companion is assignable the same way.

The edge cases come from the calls' side effects. The scope branch calls getInstance(context) without using the result, probably so that the singleton is initialized before the static saveScopes runs. I'll keep that ordering, since it's likely load-bearing. The same goes for the redundant second getInstance in clearSyncUser. Nullability matters too. getRefreshToken is assigned to String?, and getClientSecret goes straight into a String map entry. If IAMOAuth2SDK's getClientSecret returns a nullable type, the parameters["client_secret"] assignment will need attention. The comment saying the SDK's getRefreshToken returns the token itself must still be true for the new entry point. Otherwise the later unwrapping in refreshAccessToken would misread the value.

Other places may still reference AppPointComponentHost, either in other files or elsewhere in this file. I need to find those and decide whether AppPointComponentHost remains as an internal delegate. If it goes away entirely, its import here has to go too. I'll also check whether the two singletons share storage. If they don't, existing users' tokens saved through the old path must still be readable, or we'd sign people out after the upgrade.

Tests should confirm that refreshAccessToken and retryWithClientSecrets read the refresh token from the IAMOAuth2SDK instance the app configured. They should check that a successful enhanced-scope response persists scopes through it before re-fetching. revokeUserToken should still skip the refresh-token lookup for SSO accounts. clearSyncUser should only clear the current user when the zuid matches. A regression test with an already-stored refresh token would guard against losing sessions.